The fragment's view binding in ViewFragment_ no longer matches the HasViews contract the project now builds against. That contract looks views up through a generic internalFindViewById(int) rather than findViewById(int). Until ViewFragment_ follows it, the project does not build, so the app and the new Robolectric tests cannot run. The fragment should still bind its ad layout, web view, buttons, progress bar and swipe layout once its view exists, and leave them null before and after.

Today ViewFragment_ overrides findViewById(int) and returns a plain View. It returns null when contentView_ is null, which is the case before onCreateView and after onDestroyView, and otherwise delegates to contentView_.findViewById. onViewChanged then casts each hasViews.findViewById result to RelativeLayout, ImageButton, WebView, ProgressBar or SwipeRefreshLayout. HasViews now declares internalFindViewById with a generic <T extends View> return instead. The @Override on findViewById therefore points at nothing, and the calls in onViewChanged target a method the interface no longer offers.

I am renaming the lookup to internalFindViewById, typed as <T extends View>, with an unchecked cast of contentView_.findViewById. The null guard and its comment stay as they are, so early or late binding still leaves the fields null, and the btnShare null check before setting a listener still matters. I could keep findViewById and add a delegating method, but a fragment has no findViewById to override, so that only adds dead surface. I keep the explicit casts in onViewChanged. They cost nothing and make each field's type clear. A wrong id would still fail with a ClassCastException at assignment, as it does now. The other underscore classes that implement HasViews, probably including the item views used by RssAdapter and SiteAdapter, likely need the same rename and still need a look. A test should pin down that the fields are bound once the fragment's view is created and are null before that.